The rate dialog opens its preferences store with a bare numeric mode argument. Readers cannot tell what access mode is meant, and static analysis tools may flag it. It should state the intended private mode explicitly so the meaning is obvious and maintainable, without changing behaviour.

In RateDialog.show, the SharedPreferences file named after the package name plus ".ratedialog" is opened with a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so the store already behaves as private. A reader has to know that, though, and the literal hides the intent. Lint-style checks probably complain about it too. Using the named constant keeps the behaviour the same and makes the intent clear.

I keep the file name unchanged, so existing saved values such as PREF_DONT_SHOW and PREF_RATE_CLICKED are still read from the same store. The forced-show condition stays as it is. I could pull the preferences lookup into a helper, but that is more than this needs. Other places in the class that call getSharedPreferences with a raw 0 probably deserve the same fix and need a look. No behavioural test is needed beyond checking that the stored flags are still honoured.